When a body item response is converted, link items write the prefix-derived title back onto the response's own `title` rather than into the converted item. A missing prefix is not handled. Tweet and Instagram embeds with no existing source code but a script get a literal "null" in front of the script. Conversion should leave the response untouched and yield clean values when these fields are absent.

In the conversion block I keep locals for `content`, `sourceCode` and `canonicalUrl`, but not for `title`. So the link branch's `title = Html.fromHtml(this.prefix)...` assigns straight to the response's `title` property. That mutates the response, so converting it a second time would probably see the prefix instead of the original title. It also passes `prefix` to `Html.fromHtml` even when it is null, which probably fails or yields nothing useful. The fix is a local `var title = this.title`, matching the other locals, and building the link title only when `prefix` is present. I want a missing prefix to give a null title, not an empty string.

For tweets and Instagram, `sourceCode += script` on a nullable `String` goes through Kotlin's nullable `plus`, which turns a null receiver into the text "null". Treating a null `sourceCode` as empty before appending keeps the script intact.

The later part of the function still needs a look, to confirm it passes the local `title` into the built item. Tests should pin four things: a link with no prefix, a link with a prefix where the response's own `title` stays unchanged, and an embed with and without existing source code.